The interstitial switches in AdConfig have names that don't match the placements they control. For example, the retest interstitial is gated by a flag called interstitialAdId. That makes it hard to tell which switch turns off which ad. Each switch should be named after its placement.

In TestResultActivity, when the user returns from a retest (isNewTest is false), the RetestInterstitial placement goes through showInterstitial. It is gated by AdConfig.interstitialAdId, a boolean that reads like an ad unit id. Other call sites have the same problem. AdConfig.DEFAULT gates the start button interstitial. interstitialAdUnitId gates who-is-connected-back. isEquirectangularRadius is passed as a native ad argument in SettingsActivity. None of these names says what it controls, so toggling the right one is guesswork.

I'm renaming the switches in AdConfig after their placements, so interstitialAdId becomes retestInterstitial. Every reader has to move together: TestResultActivity, UiTask, MainMenuClickListener, DialogDismissClickListener, MenuItemClickListener, WhoisConnectedMyWifiActivity and SettingsActivity. The values stay true and the placements and callbacks are unchanged, so behaviour shouldn't move. I chose renaming over adding comments because comments drift. I still need to search the project for leftover references to the old names, including any remote-config code that might write them. A test should confirm that turning retestInterstitial off suppresses only the retest ad.